Image loads across the app, including the free-gift popup, pass an app-specific `ImageOptions.DEFAULT` to `diskCacheStrategy`. I want these calls to use Glide's own disk-cache strategy directly, so the caching choice is explicit and call sites don't depend on an in-house options holder.

In `SendFreeGiftPopup.loadGiftImage`, the request is built either as a GIF or as a plain load through `ImageLoader.with(getContext())`. It passes `ImageOptions.DEFAULT` into `diskCacheStrategy` before loading into `ivImg`. The same pattern repeats in many popups, adapters, `MainActivity` and `GlideImageLoader`. The indirection hides which Glide strategy is actually used. I am replacing it at every call site with `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine` and swapping the import. I am not redefining the constant, because the point is to make the strategy visible where it is used.

One thing to check is what `ImageOptions.DEFAULT` resolved to. If it was not `ALL`, caching behavior changes, for example for GIFs, where `ALL` also stores decoded resources. The GIF and non-GIF branches both still go through the same `diskCacheStrategy` call. Once every caller is converted, `ImageOptions` may have no users left, and that should be confirmed across the project. A test should check that the popup's request carries `DiskCacheStrategy.ALL` on both branches.